The feature suggestion list no longer compiles against the reworked adapter-delegate helpers. The delegate manager class now goes by a different name, and its methods for creating and binding view holders have been renamed. The rate-the-app row also needs to be served by its own dedicated delegate rather than the generic activity-item one. The list should build again and keep showing suggestions, promotions, native ads, ad cards and the rate-app row exactly as it does today.

Right now FeatureSuggestionAdapter holds a DelegateManager. It registers a FeatureSuggestionDelegate, an AppPromotionDelegate, a NativeAdDelegate, an ActivityItemDelegate and a NativeAdCardDelegate. It creates and binds holders through onCreateViewHolder and onBindViewHolder. Across the project the delegate plumbing is being renamed. The manager becomes AdapterDelegateManager, its entry points become createViewHolder and bindViewHolder, and related adapters such as FamilyAdapter and AdAdapter are making createViewHolder, bindItem and the click callbacks public. I could have left a thin alias named DelegateManager so this file stays untouched. That would keep two names for one thing, so I'd rather point this adapter straight at the new type and method names.

The ActivityItemDelegate slot goes to RateAppDelegate, built from the same activity. I keep the registration order as it is, because the manager probably resolves view types by delegate position or by first match, and reordering could change which delegate claims an item. I update the class comment to name the new manager. A test should build the adapter with one item of each kind. It should check that each viewType leads to the matching holder, that the rate-app item is handled by RateAppDelegate, and that binding each item calls the delegate that created its holder. Whether any other callers still use the old manager or method names needs a look.